On the car zone screen, clearing the search or removing a brand filter chip keeps the old page number, so the new list can start from the wrong page. A failed load also leaves the page counter advanced, so the next load-more skips a page. Filter changes should restart from the first page, and a failed request should not lose its page.

The activity keeps a `page` field for paging through the car list. The cancel button handler resets `search`, `brand_name` and `brand_id`, and the filter-chip click handler clears `search` when the chip text contains "品牌". Neither handler touches `page`. If the user has already scrolled through several pages, the reload after clearing asks for a later page of a result set that has just changed. The request's `onError` callback only finishes the refresh and shows a toast. It leaves `page` as it is, and the load-more path has probably already incremented it.

I'll set `page = 1` at the start of both click handlers so every filter change loads from the top. In `onError` I'll decrement `page` only when it is above 1, so the counter never drops below 1 and a failed first page stays at 1. I still need to confirm that load-more increments `page` before the call. A test should check that clearing a filter after paging requests page 1, and that a failed load-more retries the same page.